The static inflate helpers in FollowingPlaceholderLayoutBinding and in the other binding classes cast the result of DataBindingUtil.inflate to the binding type they already name as the generic argument. The cast adds nothing, clutters every helper and can draw redundant-cast lint warnings. These helpers should return the generically typed result directly, with the same behaviour and signatures as today.

Both inflate overloads in FollowingPlaceholderLayoutBinding call DataBindingUtil.<FollowingPlaceholderLayoutBinding>inflate. One passes root and attachToRoot through, the other passes null and false. Each then casts the result to FollowingPlaceholderLayoutBinding. The explicit type argument already makes the call return that type, so the cast is a no-op. It can never fail in a way the generic return would not. I drop the cast and keep the explicit type argument. I don't lean on inference, because keeping the type visible at the call site is clearer and gives the same result. The layout id, the arguments and the comments about root supplying layout params stay exactly as they are.

The same pattern appears in EmptyViewBinding, CustomSearchRecyclerBinding, CustomProfileRecyclerBinding, CustomPeopleRecyclerItemBinding, the post-details bindings and probably several more, so I apply it everywhere for consistency. In CustomPeopleRecyclerItemBinding and CustomPostDetailsRecyclerBinding there are comments about "the cast" holding only while the layout maps to the class. Those comments probably need rewording, since no cast will remain. Nothing at runtime changes. A test only needs to confirm that each inflate overload still returns a non-null binding of the expected type, with the expected root.